Format commands in the document view need to apply a table cell style to the current selection, and they cannot do it yet. Only the values the style actually sets should carry over: fonts, alignment, sizes, fill and font colours and themes, bullets and numbering, border sides, inner lines and diagonals, wrapping, row and column sizes, shape scale and merging. Unset values must leave the text alone. The commands also need to ask a few common questions about a view: can its text be edited, are commands being recorded, does its view mode show lists, and is the document being edited by others right now. They also need to know whether a language tag is Chinese, Japanese or Korean.

Right now this context class only hands out the active DocumentView, as the cast of getActiveView to DocumentView shows. The format commands have no shared way to turn a CellStyleAttr into an attribute set. The new BaseCommand.applyRange needs exactly that. It builds a SectionRange from the style, moves the character keys into a separate range, and applies the rest to paragraphs. The conversion is the piece it cannot do alone, so I am adding a static createRange here that writes into a range through AttributeHolder. AttributeHolder is gaining the setters this needs, such as setEastAsianFont, setHAlign, setFontSize3, setTopBottomSide, setInsideVertical and setDiagonal.

I am putting createRange next to the other static view helpers rather than on CellStyleAttr or AttributeHolder. That way the style class stays free of model keys, and the holder stays a plain set of setters. The method writes into a range the caller supplies and returns that same range, so applyRange can pass a fresh one and use the result directly.

The hard part is deciding what "set" means. Strings count only when they are non-null and non-empty. Alignment, themes, bullet type and numbering type use -1 to mean unset. Sizes, row height and shape scale must be above zero. The border and toggle values look like a three-state code where 0 is off and 2 is on. For the top/bottom pair, I skip the whole pair if either side is 1, and also when top is -1. Otherwise the side is 1 when top is 2, 2 when bottom is 2, and 0 when neither is. Left/right and row start/end follow the same rule. Inside lines, wrap and merge are written only for 0 or 2. The diagonal is written if either direction is 2. If both are 2, the up value 8 wins over the down value 4, because the holder stores a single diagonal next to the inner-line bits. Column width and column count only go in together: width must be positive and the count must not be -1. Row width and row count follow the same pairing. I want this spelled out so an unset style never clears formatting the user already has.

The smaller helpers need some care too. isCjkLocale parses the tag with Locale.forLanguageTag and checks for zh, ja or ko; a null tag gives false. isEditable needs a non-null view that is editable and not protected, and whose document edit mode is not 6. The recording flag is one static value for the whole application, not per view. isRecording also requires a non-null view, and setRecording switches the flag. isSupportedMode accepts view modes 0 through 4 only. isCollaborating asks ClipboardBridge whether the document's handle is connected.

Other files have to change with this one. AttributeHolder needs the setters, and BaseCommand is new with applyRange and readCellStyle. CellStyleReader already extends BaseCommand; it drops some imports and takes CellValueProvider from another package. It also registers a default for key 21 with MarkHelper in a static block. I still need to check that every call to the old import paths compiles.

A test should feed createRange a style with nothing set and confirm the range stays empty. It should check that border sides are skipped when one side is 1, and that both diagonals set gives 8. It should also check that a column width with count -1 writes nothing, and that an empty font name is ignored. For the small helpers, I would check "zh-CN" against "en" and null, and mode -1 and 5 against 0 and 4.